HandsFreeFragment gets its view binding through an opaque numbered factory passed to CoreUtils.createBackCallback. The index alone decides which binding class gets built, so it is hard to read and easy to get wrong. It should instead bind FragmentHandsFreeBinding directly and in a type-checked way, matching the other fragments and sheets.

Right now the binding property is delegated to CoreUtils.createBackCallback with ViewBindingFactory(1, 17) and Defaults.DEFAULT. The integer pair is what selects the binding class. Nothing at the call site ties 17 to FragmentHandsFreeBinding, and a wrong index would probably surface only at runtime as a cast failure. The same pattern is being replaced across the other fragments and sheets, which now use the viewBinding delegate with a Binding::bind reference. So I use viewBinding(FragmentHandsFreeBinding::bind) here too, and it brings HandsFreeFragment in line with them. I'm not adding yet another entry to the numbered factory, because the method reference lets the compiler check the type.

The fragment already passes R.layout.fragment_hands_free to its Fragment constructor, so binding to the inflated root fits. The ViewBindingFactory import goes and viewBinding gets imported. Whether the CoreUtils and Defaults imports are still used elsewhere in this file needs a look. I also need to check that the new delegate's lifecycle matches the old one: binding access valid only between view creation and destruction, and cleared afterwards. A test should inflate the fragment, read a view through binding, and confirm that access after onDestroyView is handled the same as before.